The app has no single place that decides whether background location should be requested. Callers have to check the OS version and the facade's user permission list themselves, which is error-prone. On devices older than Android Q it should never be requested. On newer devices it should be requested only when the facade's user permissions list a background location entry. In all other cases nothing should happen. Please provide one shared way to get this decision.

The file already has a `BackgroundLocationPermission` class that takes the marketing cloud location LiveData and uses `PERMISSIONS_REQUEST_BACKGROUND_LOCATION` as its code. Nothing in this file decides when it should be built. The facade exposes `userPermissions` as `UserPermissionCompat` entries, each with a `UserPermissionTypeCompat` type. Background location only became its own runtime permission in Q, so on earlier releases there is nothing to ask for.

I'll add a top-level factory function that returns `Permission`. It returns a `NoOpPermission` below `VERSION_CODES.Q`. Otherwise it looks for the first entry whose type is `BACKGROUND_LOCATION` and builds the real permission if one exists. If none does, it falls back to `NoOpPermission`. Returning a no-op object rather than null lets callers treat every case the same way. Putting the permission list in a parameter with a default of `AppServices.facade.userPermissions` lets tests pass their own list without touching the global service. That needs a new `AppServices` import and `android.os.Build`. `Build.VERSION` is already imported separately, so I can use either form.

Edge cases are an empty list, a list with only other types, and duplicate background entries, where firstOrNull picks just one. Call sites that currently build `BackgroundLocationPermission` directly probably need switching to this function; I still need to look for them. Tests should check three things: the SDK below Q gives a no-op even when the entry is present, Q or higher with the entry gives a `BackgroundLocationPermission`, and Q or higher without it gives a no-op.